The dialog and callback interfaces name their methods inconsistently. ActionListener uses onCancel/onConfirm, and DialogCallback uses onRetry in some places and onButtonClick in others. Callers should implement one clear, consistent set of callback names for dialog actions, so the interfaces are easier to use correctly.

In SignUpActivity the logout-confirmation dialog built by DialogUtils.buildStatusDialog takes an ActionListener that overrides onCancel and onConfirm. The error handler passed to DialogUtils.handleError overrides DialogCallback.onRetry. Elsewhere the same DialogCallback is implemented as onButtonClick, and that callback does not always mean "retry". One example is the OK button on the error dialog in PendingAttemptListFragment. The names describe one caller's intent, not the button's role, so I am renaming them by role. ActionListener gets onPrimaryAction and onSecondaryAction. DialogCallback gets a single neutral onAction.

This is a rename, not a behaviour change. The bodies stay as they are: the confirm path still clears the session and finishes, and the retry path still calls showProgress and resubmits. Because interface methods are renamed, every implementer has to change together, or the @Override annotations will fail to compile. That covers EditAccountActivity, ValidationActivity, PendingAttemptListFragment and probably others. The build is the main check. A test should confirm that tapping the primary button still clears the session and finishes.